The comments in the four-image, three-layout touch resizer describe the arithmetic with the wrong fields. They talk about an image's x where the code reads and writes its width, and about y where it uses height. For example, they say image 1's width is derived from its x, when the code derives x from width. Anyone tuning drag limits or fixing alignment bugs is misled about which value moves and which one follows. The comments should describe the real relationships between width, height, x and y, with worked examples that match. The resizing behaviour must not change.

The resize routine switches on the touched image index. In every branch it checks a proposed step against `minDimension` and `layoutWidth - minDimension` (or the height equivalents). It applies the step to the touched image's `width` or `height` in `imageSizeAndPosCache`. It then recomputes the neighbours and calls `updateImageRects`. For image 0 the bound test is `dx + width`. For image 1 it is `width - dx`, and for image 2 it is `height - dy`. Afterwards image 1's `x` is set to `layoutWidth - width`, image 2's `y` to `layoutHeight - height`, and image 3 gets both. The comments tell a different story. They say "x stays 850", "image 1's x moves opposite to dx", and that width is "derived from its new x". They have position and size swapped throughout.

The cause is vocabulary, not logic. The comments use position words where the code works on size. The arithmetic holds together: a drag changes a size, and positions follow so that the far edge stays on the layout boundary. So I correct the prose and leave the code alone. One alternative would be to rework the code to match the comments and make x the driven value. That would change behaviour that currently works, and it would break the shared invariant that the neighbouring files also rely on. Renaming the cache fields is out of scope for a documentation fix.

For each comment I check the example against the actual expression. In the bounds note, with layoutWidth 1000 and minDimension 100 the upper limit is 900. Width 850 plus dx 60 gives 910, so the step is dropped and width stays 850. The note should name `layoutWidth` explicitly, so it is not confused with the image's own width. In the image 1 note, layoutWidth 1000 and width 400 give x 600 through `layoutWidth - width`. For image 0's follow-up, image 1's width becomes `layoutWidth - image0.width` and its x becomes `image0.width`. Images 2 and 3 take image 0's height as their y. For image 2, y comes from the new height, and image 3 copies that height and y so the lower row lines up. For image 3, x and y come from width and height so that the right and bottom edges stay on the layout's edges.

Some parts of the old comments are right, and I keep them: the drop-not-clamp behaviour, and the per-axis checks that let a corner drag move along one axis only. Only the field names and examples change. I also watch which operand is the layout size and which is the image's own size, because the old wording blurred them.

The same mix-up probably appears in the sibling resizers for the other four-image layouts. One describes "left" and "top", and the other "x" and "y", where they mean width and height. One of them also refers to the receiver type and the update call by names other than `CollageView4Image4` and `updateImageRects`. I fix those in the same pass so the family of classes reads consistently.

No behaviour changes, so no test changes are strictly needed. Still, the corrected comments now state checkable invariants, and a unit test could lock them in. After any accepted drag on image 0, image 1's x should equal image 0's width, and the two widths should sum to `layoutWidth`. After dragging image 1, its x should be `layoutWidth - width`. A step whose result falls outside `minDimension..layoutWidth - minDimension` should leave the cached width unchanged rather than clamped.